The request-a-plan test signs Sam in as a consumer whose doctor shared a treatment plan, then goes straight to the home screen. The sign-in flow now behaves differently for such a consumer. Once he has set his new PIN, it shows him the shared plan before anything else, and with a single plan it opens that plan directly. The test no longer matches this and skips that part of the journey. It should walk the real path: the plan is shown after sign-in, backing out of it reaches the home, and from there the pop-up offering the plan and the request by patient ID work as before.

Today the test's setup turns on Sam's `clincheck_enabled` switch at the stand-in, signs him in through the screens, and keeps the resulting intent as `signedIn`. The test then builds `HomeActivity` from that intent and expects the plan's pop-up there. That assumes sign-in ends at the home. Sam now has a shared plan, so sign-in should end at `ClinCheckListActivity` instead, and treating that intent as a home intent hides the new step. For sign-in to route there at all, Sam probably also needs an actual plan in his stand-in data. A switch with no plans behind it would not describe "a doctor shared a plan".

For the plan itself, I take Maya's first entry under `getTreatmentPlans` in the stand-in's users and deep-copy it into a fresh array on Sam. The copy keeps the two accounts independent. Copying only the first entry gives exactly one plan, which is the case where the list should open the plan straight away. The companion list test does the same with Maya's whole array, so it gets two plans and a real choice. Reusing her data means I don't have to hand-write the plan's fields.

The test then follows the screens the way the app would. First I assert that `signedIn` names `ClinCheckListActivity` and build that activity from it. Next I wait for it to start `ClinCheckActivity`. That start probably comes after the plans load asynchronously, so I poll with `AppBackend.waitFor` over the shadow's `nextStartedActivity` and pick the first intent whose class is the viewer. I build the viewer from that intent and call `onBackPressed`. Then I look through the viewer's started activities for the `HomeActivity` intent and build the home from it. The pop-up, positive button and plan screen checks after that stay as they were.

I considered building `HomeActivity` from `signedIn`, as before. That would pass, but it would not check that backing out of a plan actually lands on the home. That landing is part of the new comment in the test, so I keep it. One edge case: the home lookup uses `first` with no wait. I'm assuming back from the viewer starts the home synchronously. If that assumption fails, the test breaks with no clear message, and I would need to wrap that lookup in `waitFor` too.

What the test pins down, then: with one shared plan, sign-in lands on the list, the list opens the viewer by itself, backing out of the viewer reaches the home, and the existing offer-and-request flow still works from there. The companion test covers the case with two plans. Both tests depend on the stand-in data for Sam and Maya staying as they are, including Maya having at least one plan.